The popup subclasses override lifecycle hooks that have unclear one-letter names (E, H, F) and call methods like o() and C(). Nobody can tell which hook runs on create, show or dismiss. The popups should use readable lifecycle names so the code is maintainable and overrides stay correct.

In QuickSwitchDevicePopupWindow, E() currently calls super.E() and then reads listener.getCurrentPlayer() without a null check. H() calls super.H() and reads the current player again, guarded by a listener null check. By their behaviour these are the create and show hooks of the popup base class. The other popups use F() as the dismiss hook, o() to dismiss and C() as the "is showing" check. I am renaming the overrides and their super calls to onCreate and onShow here, and to onDismiss, dismiss, isShow and addInnerContent elsewhere. This has to happen together with the base popup library exposing those names, or the @Override annotations will fail to compile.

The bodies stay the same, so behaviour does not change. onCreate still requires listener and its current player to be non-null. The comments that still mention E() and H() should probably be updated as well. A test should check that onShow refreshes the controller with the current player, and that onCreate runs before onShow.